The owner's car list screen, and several related screens and presenters in the car rental module, refer to library members by short, unclear names such as `c_2`, `a`, `b`, `c` and `d`. They do not use the documented API of the pull-to-refresh layout and the Rx subscriber. The car list also runs an unexplained empty asynchronous task on first resume.

This code is hard to read and fragile to build against the libraries as published. The screens should use the libraries' real public names. Pull-to-refresh, load-more, stopping the indicators and network callbacks must behave exactly as they do today.

In `CarListActivity`, the refresh listener is an anonymous subclass of `com.cjj.c_2` that overrides `a` and `b`. It stops the spinners through `refreshLayout.c()` and `d()`. From the bodies, `a` resets `currentPage` to 1 and reloads, and `b` increments the page and reloads. So these are the refresh and load-more callbacks, and `c`/`d` are the two "finish" calls. The layout's public API exposes these as `MaterialRefreshListener` with `onRefresh` and `onRefreshLoadMore`, and as `finishRefresh` and `finishRefreshLoadMore`. The sibling `CarOwnerOrderActivity` already extends `MaterialRefreshListener` but still overrides `a` and `b`. It needs the same renames, or it will not compile against the real class.

I will keep the parameter nullability as it is: non-null for `onRefresh` and nullable for `onRefreshLoadMore`. The bodies stay untouched. `clearFirstResume` also calls `g.c.a.b_2.a(this) {}`, which the comment describes as running an empty task asynchronously. It does nothing useful, and its purpose is unclear, so I will drop it rather than try to map it to something meaningful. `loadCarList()` still runs there.

The `SpUtils[applicationContext, "lon", ""]` index form probably resolves to the same `get` method. I will write it as `SpUtils.get(...)` to match how the presenters call it, with no change in behaviour intended.

The presenters (`CarDetailPresenter`, `AddCarPresenter`, `CarAuditingPresenter`, `CarOwnerOrderPresenter` and probably others) subclass `j.c_2` with three overloads all named `a`. By signature these are completion, next value and error. They map to `rx.Subscriber`'s `onCompleted`, `onNext` and `onError`, and each overload has to be matched carefully so the no-arg one becomes `onCompleted`. The presenters also use `mView`. I plan to switch them to `view`, which probably matches what `BasePresenter` exposes, but that still needs a look before I rely on it. Any remaining files in the module with the same pattern need the same pass.

A test should pin down the following. Pull-to-refresh resets the page to 1 and reloads. Load-more advances the page by one. After a load, both the refresh and load-more indicators are stopped. In the presenters, a status-200 response reaches the view's display method, errors call `onNetworkError`, and completion calls `onRequestFinished`.